The schedule monitor does not always shut down cleanly or release what it uses. A stop request can be missed by the monitoring thread, and a profile picked up while a stop is in progress may keep running after everything else has stopped. Database connections opened for the periodic scan and for starting profiles are not reliably closed. If the alias query returns more rows than the earlier count, startup fails with an index error, and stopping profiles can hit a null entry. Stop should be dependable, connections should always be closed, and a changing table should not break startup or shutdown.

ScheduleMonitor keeps a plain boolean isStop that one thread sets through stopMonitoring while the monitoring loop reads it on another. Without volatile, the loop may never see the write. Both startPeriodicMonitoring and startProfiling create a DBConnection as a local variable inside the try, so the catch cannot reach it and nothing closes it. Any exception, or even a normal return, leaves the connection open. I will declare db before the try and close it in a finally when it is non-null, rather than adding close calls on each path.

startProfiling sizes the pm array from a COUNT query and then fills it with a separate SELECT. Between the two queries, rows can be added or changed, and then the while(rs.next()) loop writes past the end of the array. I will stop the loop once i reaches pm.length, so extra aliases are dropped. If fewer rows come back, some slots stay null, which is why stopProfiling has to skip null entries before calling stopRequest. The other side of this is a smaller array than the table. I accept that rather than resizing, because the count query is what decides the size today.

The periodic loop adds a new ProfileMonitor to profilesPointer while stopMonitoring may be walking that same list, which it probably does to call stopRequest on each entry. A monitor added after that walk would never be stopped. So right after adding it, I check isStop and stop the new monitor directly. This only works if stopRequest called before the monitor's thread starts is not undone later. Because of that, ProfileMonitor has to set isStop=false in its constructor and not at the start of run. Its flag, and those in the related monitor classes, also become volatile for the same visibility reason.

Tests should cover these cases. The connection is closed after both methods, including when the query throws. A result set with more rows than the count does not throw, and pm stays its original length. stopProfiling works with a partly filled pm. A profile added after stopMonitoring has run ends up stopped.